Screen tests in several feature areas, such as SIM-tag hubs, stock order and FWA tagging, borrow their login, screen-wait and dialog helpers from the vouchers test helper or keep private copies like the ones in Selling. Tests outside vouchers should not depend on the vouchers package for shared setup, and the duplicated copies should disappear so there is one place to maintain.

Today the FWA tagging test's open() logs in through Vouchers.loggedIn with the SP role string, launches SimTag, and then uses Vouchers.waitScreen to find the voucher-tagging card and to wait for FWATaggingFragment. The dependency has nothing to do with vouchers; that helper class just happened to hold general-purpose helpers. Selling also carries its own loggedIn, waitScreen and dialog, and its waitScreen simply wraps AppRun.screen(...).getView(). The cleanest home is AppRun, which these tests already use for waitFor, until and shown. I am not adding another shared helper class. The role-taking loggedIn(String) form has to survive, since callers pass "dealer" or resource strings such as R.string.sp and R.string.distributor.

Here I only switch the three calls to AppRun and drop the Vouchers import. Other files change alongside: VoucherTaggingTest, SPTaggingTest and StockOrderTest get the same switch, and Selling loses its duplicates. I still need to check whether Vouchers keeps its own copies or delegates, and that every remaining caller compiles. No new assertions are needed. The tests should still pass after the switch and still reach the same screens, which shows that login with the role's session and the screen waits behave as before.